The metafile reader cannot decode the text of text records properly. A font's character set turns into a Windows code page, but looking up that code page often gives nothing, because the code page table does not list the Unicode forms or the windows-125x pages. The encoding type also cannot tell whether a code page uses two or more bytes per character. It cannot decode into a fixed buffer and report how many bytes it used, and it cannot clear a half-decoded character left over from earlier text. Text in records should decode correctly for every font character set that has a matching code page.

At the moment, `getEncoding` only looks up the `encodings` map built from `CodePages`, and returns null for any code page missing from it. The only decoding routine is `decode(bytes, offset, count)`, which builds a fresh `String` with the charset on every call. It keeps no state between calls, cannot stop when an output buffer fills, and does not say how many bytes it used. `WmfReader.readString` needs all three. It maps `fontCharSet` through `CodePages.charsetFor` (1252 when nothing matches), asks whether the encoding is wide to work out a byte count, and decodes into a char array. Then it seeks the source back by the difference between bytes read and bytes used.

For the lookup, I keep the table as the first choice. When the table has nothing, I fall back to Java charsets. The code pages 1200, 1201, 12000, 12001 and 65001 map by hand to the UTF-16, UTF-32 and UTF-8 names. Anything else tries "windows-N" and then "cp" plus the number. I build the `CodePageInfo` from the charset name, with the name repeated in each string slot, because no better display names exist. I still need to check what each slot means. Each fallback call returns a new `Encoding`, which also means its decoder starts fresh. An unsupported number still returns null, and `readString` would fail on that. Its 1252 fallback probably always resolves, but that needs a look.

Decoding state belongs to each instance, not to the class. The reader therefore calls `reset` on the encoding it got, not a static one. The decoder is created lazily, replaces malformed and unmappable input, and decodes with end-of-input false. That way a trailing half of a UTF-16 or multi-byte character stays unread in the input instead of turning into a replacement character. The decoder stops when the output `CharBuffer` is full. I return how far the input buffer's position has moved past `offset`, which is the number of bytes used. `wide` is worked out once in the constructor from the charset name, and it is guarded against a null charset. `byteCount` gives an upper bound from the encoder's `maxBytesPerChar`, rounded up.

Other parts of the reader also need updating along with this, such as the type names for headers, paints and image elements, and the source's `seek`. Those are not part of this class.

Tests should check the following. `getEncoding(1252)` and `getEncoding(1200)` are not null, and only the second is wide. An unknown number gives null. Decoding into a short output reports fewer bytes used than were given. A lone odd byte of UTF-16LE is held back until `reset`, and after `reset` the next decode starts clean. Malformed bytes come out as the replacement character.